Several local variables in this wallpaper-backed view use the "m" prefix (mDisplayMetrics, mScreenWidth, mScreenHeight, mBlurBitmap). That prefix is conventionally reserved for member fields, so anyone reading these methods assumes they touch object state when they are plain locals. In the static wallpaper helper this is especially misleading, because there is no instance at all. The locals should use ordinary camelCase names so that field and local are easy to tell apart. This is a readability cleanup only. Screen sizing, rectangle math and wallpaper retrieval must behave exactly as they do now.

Two places in this view build a screen-sized Rect from getResources().getDisplayMetrics(). The first sets a rect from the origin to widthPixels by heightPixels and passes it to getWallpaperBitmap. The second, setBackgroundToWallPaper, offsets that size by the view's getLocationOnScreen position. The static getWallpaperBitmap reflects into com.huawei.android.app.WallpaperManagerEx.getBlurBitmap. It holds the result in a local that starts as null, swallows any exception, and returns the local. In all three methods the locals carry the "m" member prefix. The code still works, but the names suggest fields, and in a static method that suggestion is plainly wrong.

The fix is a consistent rename: mDisplayMetrics becomes displayMetrics, mScreenWidth and mScreenHeight become screenWidth and screenHeight, and mBlurBitmap becomes blurBitmap. The code itself invites an alternative, which is to promote the repeated display-metrics lookup into a shared helper or a real cached field, since two methods compute the same width and height. I am not doing that here. Caching the metrics in a field would go stale after a rotation or configuration change. A helper would widen a naming cleanup into a structural one. Keeping each lookup local and fresh preserves the current behaviour exactly.

Each variable is scoped to its own method, so no callers or other files are affected. I still need to check that each new name does not clash with an existing field or parameter in its method. If a field named screenWidth or displayMetrics already exists, a local with that name would shadow it and make reading harder, not easier. Every use inside a method has to be renamed together: the rect.set call, the Rect constructor arguments, the reflective invoke assignment, and the return statement. Missing one would fail to compile, so the compiler catches an incomplete rename.

No behavioural test is really needed, because the logic does not change. Any existing check should still show the same results. The origin rect should still span the full screen dimensions. The offset rect should still start at the view's on-screen position and extend by the screen width and height. getWallpaperBitmap should still return null when the reflected class or method is absent.